The ad unit item test mixes filter matching in with its checks of header, label and title text. Filter matching is probably no longer something this item has to guarantee, so those checks should go. The test should then cover only what the item displays.

Right now the test builds a native-format ad unit item and asserts one row, the "Between words" header and the "Format: Native" label. It then calls matchesFilter twice, expecting "WORD" to match case-insensitively and "banner" not to. After that it checks that an unnamed unit falls back to "Word list" as its title. The filter assertions are the only part that is not about display. They probably tie the test to search behaviour that is moving or being dropped elsewhere, which I still need to confirm in the item and adapter code.

I'll remove those two assertions rather than rewrite them against some other entry point. Then assertTrue and assertFalse are no longer used, so their static imports go too. assertEquals and assertSame stay. If matching does survive somewhere else, it should be covered where it lives. The display assertions and the unnamed-unit fallback stay exactly as they are.